The shared ad-gating class in the byteBest package is named `methOptionQueue`. The name is lowercase and says nothing about what the class is for. The class holds the ad-permission check and the current activity and context. It should have a clear, conventional class name, so that the ad adapters that depend on it read sensibly and are easier to maintain.

Every ad adapter calls `methOptionQueue.isAdAllowed(...)` before it initializes or shows anything. Some adapters also reach into the same class for its static `currentActivity` or `context`. The name is unclear, and its lowercase form breaks Java class naming. A reader of `MintegralAdapter.initialize()` cannot tell that the gate it consults is the shared ad runtime state. I will rename the class to `AdRuntime`. That name covers both roles: it answers whether ads are allowed, and it holds the current activity and context. It fits better than something narrower like a "policy" name.

This is a pure rename, so the behaviour must stay identical. The arguments to `isAdAllowed` stay the same, and so do the `initialized` and `okay` flow here. The class file itself needs renaming. Every import and static reference needs updating, including those in the Vungle, IronSource banner, Facebook-style loader and AdMob controllers. Any reflective or manifest references need checking too. The main check is a clean build with no leftover `methOptionQueue` references. A smoke test should confirm that ads still gate on `isAdAllowed` as before.